The panel's select-mode delete bar is held in a static field called emptyView, and the listeners use names like emptyHint and placeholderView for the clear-history row and list header. These misleading names make the panel code hard to follow. The names should match what each view actually is.

MainActivity keeps a static emptyView, but it is looked up from R.id.delete_bar, and its own comment calls it the bar with the delete button shown in select mode. It is not an empty-state view at all. PanelLongClickListener shows it on long click. HistoryDeleteListener, BookmarkDeleteListener, ClearHistoryConfirmListener and ClearDataClickListener hide it. In TabChangeListener the parameters placeholderView and emptyView are really the list header and the clear-history row, and ClearDataClickListener calls that row emptyHint. I am renaming the field to deleteBar, because that matches the resource id, rather than just adding a comment.

Every static reference has to move to the new name: the listeners and PanelTest. The local names in ClearDataClickListener and TabChangeListener become listHeader and clearRow, and their comments change with them. Nothing changes in behaviour. The visibility rules stay the same: the clear row is visible only on the history tab, and the header is hidden on both tabs.

The test should still pin down two things after a long click on history. The delete bar is VISIBLE, and leftTab is disabled. Other references to emptyView probably still need a search across the project.